Navigation from the issue tab (the "more" button, issue item clicks, and tag clicks) passes bare integers like 119 and 120 to pick the destination screen. Nobody can tell which screen a number means without looking it up, and a mistyped number silently opens the wrong page. The destinations should be named so the intent is readable and checked by the compiler, matching how other community fragments navigate.

In MainpageSubTabIssueFragment, three places call CommonUtils.gotoFragment with literal IDs. The header button and the tag-click listener pass 120, which opens the issue list, with the tag name and id in the bundle for tags. The item click passes 119, which opens question detail, but only when the item's status is not -3. These numbers are probably matched against codes inside CommunityDelegateActivity, which hosts these screens. Duplicating the literals at every call site means a change to a code there never reaches the callers. I plan to reference named constants on CommunityDelegateActivity, F_ISSUE_LIST and F_QUESTION_DETAIL, and import that class. A separate constants class would also work, but the codes belong to the activity that reads them, so keeping them there avoids another layer.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and I still need to check that in the activity. The same cleanup applies to the other fragments that use 103, 106, 112, 115, 119, 120 and 122, so they should move to named constants together. A test should confirm that each click still opens the same destination with the same bundle keys, and that the -3 status guard still blocks navigation.